In the radio list screen, the "no more pages" handling appears twice: once when a fetched page cannot be read and once when the fetch fails. The two copies have already drifted, since only one guards against a missing adapter. Both cases should end paging the same way, so future fixes stay consistent.

Today the catch block around parsing a page and the fetch's onFailure each do the same thing. If recycleViewAdapter is null they call setRecycleView(), then set page to 999 and call recycleViewAdapter.setLoadingSate(LoadState.NO_RESULT). The failure listener also wraps the last two steps in a redundant null check, and the catch block does not. The explanation for page 999 and NO_RESULT only sits next to the failure path. I am pulling these steps into one private helper that both callbacks call, and moving that comment onto it. Behaviour should stay the same.

I am dropping the null check rather than adding it to both paths. setRecycleView() runs first whenever the adapter is null, so it is probably meant to create the adapter, but I still need to confirm that it always assigns recycleViewAdapter. If it does not, the unguarded call could throw. A test should fail the first-page fetch and also feed an unreadable page. In both cases the empty list should be built, its footer should show NO_RESULT instead of the spinner, and scrolling should not trigger another fetch.